KeyCheck.matches has no working body: it throws UnsupportedOperationException. So RecordMatcher cannot decide whether a device matches, and DeviceDetailsPageFactory cannot open the details page. It should report a match only when the device's source switch is on and the device is handled as a spot device.

Today matches(SessionConfig3 device, Object current) throws UnsupportedOperationException. As its doc comment says, RecordMatcher calls it with the source's current value, and DeviceDetailsPageFactory shows the details page only on a match, so that path cannot work. From the callers, I read current as the switch that opens the spot devices' page. Another reader also treats a match as a spot-network device, so the device half of the check should be whatever SessionConfigConverter.convert says about it.

I'll return true only when current is Boolean.TRUE and convert(device) is true. Using Boolean.TRUE.equals means a null or non-Boolean current counts as off instead of throwing. The cast of convert's result to Boolean is less forgiving: a null or non-Boolean result would throw. I need to check what convert returns, probably a Boolean. I'll also widen the doc comment to state both conditions. Tests should cover the switch on or off crossed with convert true or false, plus a null current.